Field-type switches in UniqueRecordFormater and the other exporters, readers and mergers branch on bare integers such as 1, 2 and 3. It is hard to tell which field kind each branch handles. Make the branches read as named field types without changing behaviour.

In formatRecord the switch on field.getType() has case 1 and case 3 falling through to one branch. That branch fetches the referenced record via getReferencedRecord on a ReferenceField and formats it recursively. Case 2 gathers table records. The only hints of which number means what are comments here and elsewhere: 0 simple, 1 reference, 2 table, 3 composite, 4 binary. That mapping is easy to misread, and if Field ever renumbers it, code using literals breaks quietly. The Field type probably already defines named codes such as REFERENCE, COMPOSITE and TABLE, which is why this formatter can use them.

I'll replace the literals with Field.REFERENCE, Field.COMPOSITE and Field.TABLE. I'll keep the fall-through between reference and composite and leave everything else alone. For the labels to compile, these must be compile-time constants (static final ints), and that still needs a check in Field. The same substitution applies in the other switch sites. Files that don't import Field yet need the import added, as CSV2Records does. Existing tests over reference, composite and table export should pass unchanged.